When the last log entry ID is saved to the model after processing an event, a failure from rsm.changeLiveSystem is silently discarded. Maintainers cannot tell when the model fails to pick up the new lastLeid. Such failures should be visible in trace output.

In hscEventOccured, after a batch of PELs is handled, the code traces the new lastLeid and sets it on pcf with setLastLogEntryID. It then calls rsm.changeLiveSystem(pcf) inside a try with an empty catch for HException. The ID still advances in memory, which is intended, but a failed model update leaves no trace at all. That makes a mismatch between the in-memory ID and the stored one hard to diagnose. PIFspMonitor has the same empty catch around its own changeLiveSystem call after saving lastLeid, so it needs the same fix.

I keep the swallow-and-continue behaviour and don't rethrow. Rethrowing would abort event handling after PELs have already been logged. In the catch I trace a short message, "caught exception - model not updated with lastLeid", and then the exception itself, both under TRACE_MASKT. Both files use the same text so they read alike. I also update the comment from "ignored" to "traced". A test should force changeLiveSystem to throw HException and check three things: the trace is emitted, no exception escapes, and the in-memory last log entry ID still holds the new value.